The main drama screen is out of step with its presenter. When the ad-loading overlay finishes, when the new-user red pocket is closed, when the in-app purchase sheet is dismissed without buying, and when the screen first starts up, the fragment calls presenter entry points that no longer match the presenter's flow. The result is that the screen does not build or behave as intended. The fragment should drive the presenter's current startup, reward, timer and new-user-tip flow, so that new users get the red pocket, reward and tip sequence correctly and tabs still load on entry.

Right now the fragment talks to the presenter through a set of calls that the reworked presenter no longer lines up with. At startup it calls `requestTabs`, then, with an activity, `requestConfig` and `checkNewUser(it)`. When the ad-loading overlay reports a result it calls `onAdLoadingFinish`. Both places that close the new-user red pocket call `onNewUserRedPocketClose(true)`. Cancelling the inner-buy sheet calls `onInnerBuyCancel`. The presenter now works around a red-pocket dialog and a main flow. Its `StartMainFlowCallback` continues with `checkNewUserTip`, records `lastShowTime`, and goes on to `loadRedPocket`. So the fragment has to use the same vocabulary.

I map each call by what it is meant to do, not by its name. When the loading overlay finishes, the user should get the award, so it calls `receiveAward` and then dismisses the overlay as before. Closing the red pocket mainly has to stop the pending timeout, so both close sites call `disposeTimer`. I keep the existing `getUserType` follow-up and the `UserUtil.isNewUser` guard untouched. A cancelled purchase should resume the new-user tip check, which is the same step the main-flow callback uses after a skip, so it calls `checkNewUserTip`. Only the `!isFinish` branch does this, and the fragment removal still happens either way. Startup keeps its shape: `requestTab` runs before the activity block, and inside it the floating web view and `bindActivity` come first. After those, `checkPreLoadDrama(it)` replaces the config request and now receives the activity, and `startMainFlow(it)` replaces the new-user check. I could add shims with the old names to the presenter instead, but that would leave two parallel APIs. Pointing the fragment straight at the flow methods keeps one path.

Edge cases stay as they are. If `activity` is null, neither preload nor the main flow starts, as before. If the overlay's context is null, no overlay is created. `disposeTimer` should be harmless when no timer is running. That probably holds, because `startTimeoutTimer` already disposes any previous `disposable` before it starts a new one, but I still need to check that.

Tests should pin down four things. Startup calls `requestTab`, `checkPreLoadDrama` and `startMainFlow`, in that order, with the activity. A finished loading overlay triggers `receiveAward` and is then dismissed. Closing the red pocket disposes the timer. A cancelled inner buy calls `checkNewUserTip`, and a completed one does not.